The listener classes that call back into EditProductActivity hold their reference in a field and constructor parameter named with a single underscore. That name says nothing about what the field holds and is awkward to read. The field should get a descriptive name in every such class, with behaviour left as it is.

In EditProductResponseListener, the activity reference is stored in a field named `_`. It is used as `_.destroyed`, `_.hideProgress()`, `_.uploadState` and `_.processUploadState()`. The same pattern appears across the sibling listeners, including the error listeners, category listeners, dialog click listeners, picker listeners and the recycler touch interceptor. A bare underscore is a poor identifier in Java, and it hurts readability everywhere it appears. The fix is a plain rename to `activity` in each class. I am not restructuring anything, so field modifiers such as `final private` stay as they are, and `handleResponse` and the other methods keep their logic.

In HintClickListener, the rename produces `activity.activity`, because EditProductActivity itself has a field called `activity`. That reads oddly but compiles and behaves the same. Renaming the activity's own field belongs to a separate task. There is no new behaviour to test. The project needs to compile, and the existing flows should still behave as before: after an edit, the upload state should still move to PRODUCT_UPLOADED, and the error paths should still show the upload error.